Converting dp to pixels and reading screen size is handled by several different helper classes across the app: DisplayUtils in app.util2, plus DensityUtils in more than one package. This makes the UI code inconsistent and harder to maintain. All of these call sites, including the playlist detail screen's toolbar sizing, should use one shared screen utility. Layout results should stay the same.

In PlayListDetailFragment, the toolbar height comes from DisplayUtils.dpToPx(context, 56f). On API 21 and above, the status bar height is added to that, and the result sets both the toolbar's layout height and the container's minimum height. Below API 21, the container's minimum height is just the 56dp value. The same conversion is also done through DensityUtils in MainActivity and SimpleTabLayout, and through DisplayUtils in CommonToolBar. So there are several near-duplicate helpers. I want every caller to go through app.util.ScreenUtils.

In this file I only swap the import and the two dpToPx calls. The arithmetic and the SDK branch logic stay unchanged. I am not folding the conversion into a local extension function, because a single shared helper is the point of the change. One thing to check: some callers do toInt() or an (int) cast while others use the result directly or call toFloat(), and the old DisplayUtils and DensityUtils return types may differ. I need ScreenUtils.dpToPx to return a value that every call site can convert, and getScreenWidth must exist on it too. The other files need the same migration. A quick test should pin down that dpToPx(56f) matches the old value at a few densities, so the toolbar height does not shift.